The navigation drawer adapter does not build in its current state. Most visibly, the group-binding step calls R(context, navItem) on the app's resource class instead of on the row holder, so group rows are never filled in. The rest of the adapter uses opaque one-letter calls for the row view, colour lookup, recycling and refresh, which makes the highlighting logic hard to follow or check. The adapter should compile, bind group rows correctly, and highlight the selected group and child and refresh after a tap, using the standard RecyclerView and AndroidX names.

Right now the adapter creates group and child holders and calls I(false) on each. It colours rows through holder.m and a colour lookup via c.g.e.a.d. After a tap it refreshes by calling a bare m(). Those names are unclear, but they match the usual RecyclerView flow: mark the holder as not recyclable, set the background of the row's root view, resolve a colour resource, and tell the adapter its data changed. The actual break is the call com.torlavan.mobileinfo.R(context, navItem). The generated R class has no such method. The method that fills in a group row is R(Context, group) on NavMenuViewHolder, so the call has to go through holder.

My plan is to rename each call to the standard API it stands for. I(false) becomes setIsRecyclable(false), holder.m becomes holder.itemView, and c.g.e.a.d becomes ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. The bare m() becomes notifyDataSetChanged(). NavMenuViewHolder.P gets the same rename from adapter.m() to adapter.notifyDataSetChanged(), and the fragment and dialog code in the project is moving to the same readable names. The base class d.b.a.b_2 and the accessors navItem.d() and navItem.b() keep their current names here. They still need a look, but that is separate work.

I considered replacing the full refresh with notifyItemChanged on the old and new rows. A single tap can change the highlight on a group and on a child in another group, and this expandable adapter lays groups and children out as flat positions. Working out those positions here would add risk for little gain. The holder's expand path already does a full refresh, so staying with notifyDataSetChanged keeps the two paths consistent.

Some edge cases need to stay intact. Both branches of each highlight check set a background, so a row that is reused never keeps a stale colour; the existing comment explains this, and the behaviour carries over. A group is selected directly only when its b() list is empty, that is, when size() < 1. Tapping such a group sets selectedTitle and clears selectedKey, so any highlighted child loses its colour. Tapping a child sets both selectedTitle, to its group's title, and selectedKey, so the parent group lights up as well. Children are matched by title, so two children with the same title highlight together, and I am not changing that.

A test should check the following: a group row gets its content bound through the holder; a selected group uses colorPrimary and an unselected one colorPrimaryDark; a selected child uses colorPrimaryDark and other children gray; tapping a leaf group clears selectedKey and passes the group title to the listener; tapping a child passes the child title and records its group. It should also confirm that the adapter refreshes after each tap.